Switching between open documents in the viewer leaves things in the wrong state. The tab you switch to stays shifted by the transition offset, and its indicator stays pulled up instead of sitting in place. Annotation tools picked from the toolbar keep acting on whichever document was open first, not the one in view. Coming back to a document that still needs its password does not bring the password prompt back. Each tab should keep its place, take tools from the shared toolbar, and show its password prompt when it returns.

Right now `setCurrentTab` plays a transition with a `TabTransitionScroller`. Its `b` callback scrolls the tab returned by `b0` by the host's `R1` width and `C0` height, in the direction chosen at construction. Its `d` callback is empty. So whatever `b` moves stays moved. The existing test even asserts this: after a switch, the second tab's `w1` scroll equals `R1`'s width and `C0`'s height, and `Y1` sits at minus `C0`'s height. Every later switch adds another offset on top.

To fix it, I have the scroller remember the tab `b` actually moved. In `d`, once the transition has played, I scroll that same tab back by the negated amounts and reset `Y1`'s translation to zero. I keep the reference because by the time `d` runs, `b0` may already point at a different tab. If `b` bailed out because `w1` or `C0` was missing, nothing was recorded, so `d` does nothing. I prefer undoing the scroll in the listener that caused it over resetting scroll in `setCurrentTab`. The transition owns the offset, and a reset there could run before the animation finishes. I rename the existing test to say the tab is scrolled back, and change its expectations to zero.

Tools are the second problem. `ToolHelper` holds a final `toolManager` and forwards that manager's `toolChanges`. The host builds one `PresetController` with `new ToolHelper(manager)` on first toolbar setup and never keeps it. The preset panel therefore stays tied to the first tab's manager forever. I make `toolManager` mutable and give `ToolHelper` its own `t_2<Tool>`, which it feeds by observing the current manager. A method then unhooks from the old manager and observes the new one, skipping the work when the manager is the same. The host stores the controller and has the helper follow the current manager every time the toolbar is set up. Whether a null manager can reach that path still needs a look, because the old constructor tolerated null.

`setCurrentTab` also has to re-emit `I1.d`'s current value, so the arriving tab gets the selected toolbar applied. When the arriving tab has no `y1` but does have a `locked` document, it should call `A0(4)` to bring the password dialog back. The previous tab's dialog is already closed by the transition, and that behaviour should stay.

The new test walks one scenario end to end. It opens five pages, then sends a second PDF through `onNewIntent`. It first checks that an ACTION_VIEW for a PDF resolves to `ViewerActivity`, so sent documents really arrive here. It switches back and forth six times and requires the sum of translation and both scroll axes to be zero on both tabs, which catches any accumulation. It then selects toolbar 1 and taps the first tool. The second tab's tool mode must no longer be PAN, and the controller's helper must hold the second tab's manager.

After switching to the first tab, its `Y1` should be GONE, probably because the annotation toolbar hides it. Tapping the same tool must then put the first tab's manager in the same mode, and the helper must now follow that manager. Finally the test sends a password-locked file. It checks that the third tab's dialog is gone while another tab is shown, and showing again once that tab returns. To keep the switches short it adds a `switchTo` helper that calls `setCurrentTab` and idles the main looper for a second.